In the group search screen opened from the contacts search's "more" link, tapping a group the user already belongs to should open that group's chat. It does not do so reliably today, so members cannot jump from a search result straight into the conversation. The wanted outcome is that tapping such a result opens the group chat for that group.

The group search API builds each result from the server JSON. It reads the member count (defaulting to 0), the creator and the optional "matchedMembers" list, but never reads "groupBelongFlag". So the result carries no reliable record of whether the user is in the group, and the tap handler in the search screen probably cannot decide to open the chat. The fix is to parse "groupBelongFlag" into the group object, treating a missing field as false, the same way the member count defaults. Basing the decision on the server's flag is simpler than comparing the creator id or the matched members with the current user, since neither of those covers every kind of membership. I still need to check the list's click handler so it opens TalkGroupChatActivity for member groups and passes the group id as "discussionGroupId".

The test extends the existing group search test. After typing "办公", the list narrows to "办公室群". Tapping it should start TalkGroupChatActivity with "discussionGroupId" set to "g1". The fake server data probably needs the flag set to true for that group. The class comment should mention the new behaviour as well.